The list adapters for videos and images still use names like `drawerlist` and `xopDrwr` for their backing list and the current row. In the video adapter, the thumbnail is held in `applicantResume`. These names say nothing about what the code handles, so the adapters are hard to read and maintain. The wanted outcome is clear, consistent naming across all three adapters, with no change in behaviour.

Each adapter keeps its backing list in a field called `drawerlist`. It passes that list to the `ArrayAdapter` constructor with `R.layout.raw_iamge`, and in `getView` it fetches the row's bean into `xopDrwr`. The image adapters hand `xopDrwr.image` to Glide. The video adapter logs `xopDrwr.path`, then reads `xopDrwr.thumb` into a `ParseFile` named `applicantResume` and calls `getData()` on it inside a try/catch for `ParseException`. None of these names match the data, so I'll rename the field and constructor parameter to `items`, the per-row local to `item`, and the Parse file to `thumb`, doing the same in all three adapters so they stay parallel.

This is a pure rename. The synchronous `getData()` call, the empty-array fallback, the log tag and message, and the Glide placeholder all stay as they are, and I won't restructure the holder logic here. The field is package-private, so something else in the package might read `drawerlist` directly. I still need to check that before renaming. If the build compiles, that is the main check. A list test should confirm that each row still shows its own image or thumbnail.